The preview file for the award thumbnails row no longer compiles. It still calls AwardThumbnail, AwardThumbnails and UiAward with the old argument names: imageLocation, thumbnails, isLoading, isError, picture and shortDescription. The components and the model now use other names. Until the previews follow the current API, the module fails to build and nobody can open these previews to check the loading, error, empty and populated states. The previews should show the same cases as before: three placeholders, the loading, error and empty rows, and the six- and seven-award lists. Only the argument names should change.

The preview file builds a few composables. One repeats AwardThumbnail three times with a null image and a bare Modifier. A row preview calls AwardThumbnails several times. It passes an empty list with a loading flag, an empty list with an error flag, and a plain empty list. It then passes three lists of UiAward: six entries that alternate between a null picture and "./photo.png", the same six all with pictures, and seven all with pictures. Every call uses the names imageLocation, thumbnails, isLoading, isError, picture and shortDescription.

The component has moved on. AwardThumbnails now branches on isLoadingData, isLoadingError and awards.isEmpty(), and its loading branch calls AwardThumbnail(awardUrl = null, isLoadingData = true). The single-thumbnail preview elsewhere also uses awardUrl and isLoadingData. AwardInfoBottomSheet reads data.award.pictureUrl. So UiAward exposes pictureUrl, and the description field is probably plain description now rather than shortDescription. I should confirm that against the model class before relying on it. None of the old names resolve, so this file breaks compilation for the whole module.

The fix is to rename the arguments at each call site and change nothing else. I could go the other way and add default parameters or overloads on the components that accept the old names. That would keep two vocabularies alive for preview-only code, and the rest of the feature already uses the new ones: AwardPicture takes awardUrl and awardSize, and the bottom sheet follows suit. Renaming at the call sites is the smaller change and keeps the previews in step with production code. I also won't restructure the lists into a generator or helper. The explicit entries make the ids and picture pattern easy to read, and that isn't what this task is about.

I want to keep each case's meaning intact. The loading row must still pass only the loading flag, and the error row only the error flag. That matters because the component checks isLoadingData before isLoadingError before emptiness, so setting both on one call would hide the error case. The ids stay 0 to 5 and 0 to 6 so they remain unique within each list. The mixed list keeps its null/"./photo.png" alternation, because a null pictureUrl is the case that exercises the placeholder path inside the thumbnail. The comments still use the older wording, such as "imageLocation" and "isLoading and isError flags". Their meaning still holds, and I can refresh that wording separately.

Other preview and screen files use these components, and they need the same treatment. The AwardThumbnail and AwardPicture previews already move to awardUrl, awardSize, isLoadingData and awardPictureLoadingState. The screen now calls AwardGroupBlock and passes the new ScreenMVI type parameters. I still need to search the project for any remaining use of thumbnails =, imageLocation =, shortDescription = or picture = on UiAward. Any one left over will break the build just the same.

The real check is that the module compiles with this file included and that every preview renders. A screenshot or preview test over this file should pin down five things: the loading row shows the skeleton thumbnails, the error row shows the warning icon, the empty row shows the star icon, the mixed list renders both placeholder and image thumbnails, and the seven-award list lays out the extra entry the same way as the six-award lists.